The store screens are gaining category tag pagers and asset lists for themes and background-music audio. These lists need banners, image lists, content and express ad rows, headers and footers, plus per-item download, install and play/pause controls. Right now the resource holder class that the code goes through for resource IDs has no entries for any of these layouts, views, drawables, dimensions, integers or strings. The list adapters and fragments therefore cannot refer to them the way the rest of the app does. Every resource these screens use should be reachable through the holder.

The `AppResources` class is a set of nested static holders: `DimenIds`, `DrawableIds`, `IntegerIds`, `LayoutIds`, `MenuIds`, string IDs, `StyleableIds`, view IDs and `XmlIds`. Each one mirrors a value from the generated `R` class as a `public static final int`. Today `DimenIds`, `DrawableIds` and `IntegerIds` are empty. `LayoutIds` ends at `layout_preference_edittext`. The string holder ends at `device_uuid`, and the view ID holder ends at `input`. Code that resolves resources through this class has nothing to use for the new store list screens.

The need comes from the new category tag pager and the asset list items. That code probably looks up things like `R.layout.item_asset_list_item` or `R.id.pb_item_asset_list_item_download` through `AppResources`, to stay consistent with the existing screens, and those constants don't exist yet. The fix is to mirror each needed `R` entry into the matching nested holder.

Each new entry goes into the holder for its resource type. The layouts cover the tag pager fragment, the list item variants (plain, audio, theme, content ad, express ad), the banner, the image list, and the list header and footer. The drawables are the BGM and theme button states for download, install, installed, play and pause, plus `ic_new`, `immediate_use` and `selector_delete_button`. There are also the `audio_asset_list_item_padding_left` dimension, the title max-length integers for audio and themes, and the `free`, `installed`, `premium` and `image_shared_transition` strings. The view IDs are the large block for every widget in those layouts. I could have callers use `R` directly, which the code itself hints is possible since every constant just forwards to `R`. But that would break the pattern the rest of the app follows. I'm appending to each holder rather than reordering what's already there, so existing entries keep their place.

Name collisions inside a holder are the main edge case. Every field name has to be unique within its nested class. The new view IDs mostly carry `item_asset_list`, `audio_item` or `theme_item` prefixes, so they shouldn't clash with the existing `layout_item_opensource` or `tv_item_opensource`. A harder edge case is that every referenced `R` field must really exist. The matching XML files, IDs inside the layouts, `dimens`, `integers` and `strings` entries, and drawables must all be present, or the class won't compile. Those resource files probably come in the same set of changes and need checking against each name here. The `image_shared_transition` string is presumably a shared-element transition name. It has to match whatever the layouts and the destination screen use.

Beyond the resources themselves, the adapters and view holders for banners, ad rows and audio or theme items need to switch to these constants. So does the tag pager fragment, with its `tab_fragment_tag_pager` and `vp_fragment_tag_pager` IDs. The ad layouts rely on IDs such as `tv_item_asset_list_item_ad_headline` and `iv_item_asset_list_item_ad`. Those must match whatever the ad view binding code expects.

Testing is mostly done by compilation, since each constant just forwards to `R`. A useful extra check is a small instrumented or Robolectric test. It would inflate each new layout and confirm that `findViewById` with the matching `AppResources` ID returns a non-null view of the expected kind. It could also check that the integer and string resources resolve.